The number constructor of `Date` builds the wrapped `java.util.Date` in two steps. It first creates an instance for the current time, then overwrites it by setting `time`. The ISO pattern in the string parser also wraps plain hyphens in character classes for no reason. Both are cleanup items: the result should read simply and behave exactly as it does now.

In `constructor(value: Number)`, `javaDate` is first assigned `java.util.Date()`, which captures the current moment, and then `javaDate.time` is set to `value.toLong()`. The end state is correct, but the intermediate "now" value is pointless. `java.util.Date` has a constructor that takes epoch milliseconds as a long, so I pass `value.toLong()` straight to it. The truncation comment about `toLong()` dropping fractions (1.9 becomes 1 ms) still applies, so I keep it next to the call. I prefer this over keeping the setter, because assigning once matches how the field is meant to be set and skips a needless clock read.

In the parse routine, `isoFormat` uses `[-]` around the date separators. Outside a character class, a hyphen is already a literal in Kotlin's regex, so plain `-` matches the same inputs and reads more clearly. The pattern order that decides the parse format stays as it is.

A test should confirm two things. First, that `Date(1.9)` and `Date(1)` yield the same millisecond value and that negative values are preserved. Second, that an ISO string like "2020-01-02T03:04:05" is still recognized by the ISO branch.